The broadcast manager and the code around it are full of explicit casts on values whose types the compiler already knows. Examples are values read from the typed broadcast map, list elements returned by get, and results parsed from the wire layer. These casts add noise, produce redundant-cast warnings, and hide the real types from anyone reading the code. I want the redundant casts removed so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same broadcasts are returned, the same profile is forwarded, and the same results are posted.

In this file, `broadcastMap` is iterated with `Map.Entry<Integer, MoPublicBroadcast>`, so `entry.getValue()` is already a `MoPublicBroadcast`. Casting it in `getOwnBroadcasts` does nothing. `getBroadcastById` casts the result of `broadcastMap.get`, which is probably redundant for the same reason, though I should confirm how the field is declared. The `onSuccess` callback receives a `List<ProfileInfoWithChannelInfo>`, so the two `(ProfileInfoWithChannelInfo)` casts on `profileInfosSimple.get(0)` are also no-ops. None of these casts can fail or narrow anything, which is why dropping them cannot change behaviour.

I am keeping the edit strictly to dropping casts. I am not reworking the logic. In particular, the negated null, empty and owner check in `onSuccess` stays as it is, as does the `Integer.valueOf` boxing in `getBroadcastById`. Rewriting those would mix a refactor into a cleanup. The same pattern runs through related classes: element casts on typed lists in the adapter, the action-dialog option arrays, the `parseFrom` results that appear to be typed by their class argument, and the `ImageView` casts in `LoadingIndicator`. That last one is only valid if `view` is already typed as `ImageView` there, so I need to check its declaration before dropping them. The same applies to the `(int)` casts on resource ids.

Nothing new needs testing, because the bytecode should be essentially the same. A compile with no redundant-cast warnings is the main check. Two existing behaviours are worth pinning down with tests. First, `getOwnBroadcasts` returns only broadcasts whose owner id matches `AppConfig.getUserId()`. Second, `sendProfileInfo` is called only when the first profile belongs to the current user, while result 9532 is always posted.